In the open-servers list, a game with more than three tags should still show its first three tags, in order, with the third label visible. Any extra tag should be ignored. A game with four tags must not end up with wrong or hidden labels.

Each open-server row in HomeServerFragment's list has three label views: lable_1, lable_2 and lable_3. The server can send any number of entries in tag_name. The boutique adapter says outright that only the first three tags reach its labels. I still need to check how the server-row binding handles a tag list longer than three. It probably assumes at most three, so a fourth tag could overwrite a label or leave lable_3 hidden. Whatever the fix turns out to be, the rule should match the boutique rows: the first three tags fill the three labels in order, and the rest are dropped.

To test this, I take the stub server's game 1, which already has three tags (probably 热门, 新服 and 福利). I append a fourth tag, 新手, then open the server page from the classify tab. The test joins the text of the three labels on row 0 and expects exactly "热门新服福利". That pins the order and shows the fourth tag leaks into no label. It also asserts that lable_3 is VISIBLE. The test file needs an import of StubServer.